On a narrow phone screen, 320dp wide, the vehicle add form's dropdowns cannot fit their selected value. The province dropdown is the clearest case: its single Chinese character gets truncated or ellipsized, so the user cannot see which province is selected for the plate. Every dropdown on the form should show its full selected text at that width, with the dropdown arrow left where it is. A test should guard against this coming back.

The province selector is built in sf: it creates a Spinner in MODE_DROPDOWN using simple_spinner_item and gives it weight 1 in a horizontal LinearLayout. On a 320dp screen that slot is narrow. The default spinner background puts a large right padding in front of the arrow, so the TextView is left with less width than one Chinese glyph needs and the character gets cut. The cause is that right padding, not the text size or the layout weight.

I'd rather not change the weights or shrink the font, because that would affect the whole row and every other field. Swapping the background would move or redraw the arrow. So in sf I lower the right padding to three quarters of what the background sets. The other three sides keep their padding and the arrow is not touched, which is enough room for the glyph. I'm inferring that "enough" from the measurement in the test. I have not verified it on other densities.

In vehicleaddTest, newVehicleIsSavedAndEditedInPlace already walks the layout to check that the edit fields fit inside the ScrollView. I'll extend it to cover every Spinner under the root. For each one, it takes getSelectedView as a TextView and asserts that the paint's measureText of its text is no more than the width minus total left and right padding. Robolectric's default graphics return fake font metrics, so the test needs GraphicsMode NATIVE to make the measurement meaningful. I'm assuming the test configuration already uses the 320dp qualifier that the earlier checks depend on, and I should check that.